Several screens pass raw integers to setVisibility: 0 for visible, 8 for gone, and in places 4 for invisible. The book profile screen does this in its view refresh, its initial setup and its sharing and owner sections. It mixes the literals with View.VISIBLE and View.GONE in the same blocks, and it needs comments to explain what the numbers mean. That makes the visibility logic hard to read and easy to get wrong. Every one of these calls should use the named View constants, and the behaviour of every screen should stay exactly as it is now.

In refreshView the local int i starts at 0. Under the Home plan size it becomes 8 when draftBook.id is not positive, and then it is applied to budgetLayout. The comment above it says i is shared with the accounts layout, so once Home sets it to gone, that layout stays gone too. The Mega, MegaPlus and Medium branches hide budgetLayout with a bare 8, but right next to that they set usageModeLayout and modeLayout with View.VISIBLE and View.GONE. The new-book branch of the setup, the sharing section and the owner-mark code do the same: they mostly use 8, with one 0, for shareLayout, hiddenLayout, shareButton, saveButton, advancedLayout, dateView, ownerMark and upgradeButtonTwo.

Nothing here is a functional bug. The problem is readability. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the existing comment opens by spelling out that mapping. The constants View.VISIBLE and View.GONE have the values 0 and 8. So swapping each literal for its named constant leaves behaviour unchanged, and the meaning becomes plain where it is used.

I will keep i as an int initialised to View.VISIBLE and set it to View.GONE in the Home branch. I won't restructure the switch to stop sharing the variable. The sharing is what keeps the accounts layout tied to the Home decision, and changing that would alter behaviour, which this work is not meant to do. The comment stays, but I will drop its numeric mapping and describe the sharing in terms of View.GONE. The other comments in refreshView are about behaviour (Home forcing displayMode to 1, Medium clearing homeBudget), so I leave them alone. Every call site maps directly: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else changes: no conditions, no call order, and no early returns in the share and owner sections. View is already imported and used in this file, so no new imports are needed.

The same cleanup applies to the other screens that do this. ShortcutViewHolder toggles shortcutsPanel and reportsPanel with 0 and 8. ACRegister hides every panel with 4 before showing one, so 4 becomes View.INVISIBLE there, and that difference from GONE has to be kept: those panels keep their layout space. Its ternary for signupExtras becomes View.GONE or View.VISIBLE. ACAccount has the exchange-rate, positive/negative and total labels, and it also has a class-wide comment explaining 8 and 0 that no longer needs to exist. I will search the rest of the project for setVisibility calls with integer arguments and integer variables passed to it, since more files are involved than the ones I have listed.

The edge cases are places where the number does not sit directly inside the call: the shared i in refreshView and the ternary in ACRegister. In both, the constant has to replace the value that is assigned or chosen, not only the argument. I also need to make sure no literal 4 gets turned into GONE by mistake.

Because this is meant to change nothing, the tests should pin the existing behaviour. On the book profile screen, a Home book with a non-positive id should leave budgetLayout gone, while a Home book with a positive id should leave it visible. A new book should have advancedLayout and dateView gone. A book shared by someone else should have shareButton, shareLayout, hiddenLayout and saveButton gone. On the register screen, only the panel for the current step should be visible and the others should be INVISIBLE, not GONE. A quick search afterwards should find no setVisibility call with a raw number left in the touched files.